The message compose screen has no view model for its conversation header: the toolbar title, the destinations it was opened from and returns to, and contact mapping. The screen needs to obtain that state through the app's hand-built graph, like other screens, so it survives configuration changes.

AppComponent builds the graph by hand, and each view model is registered in viewModelProviders as a lambda that constructs it from other providers. GroupListViewModel, for example, is built from groupListUseCaseProvider, configurationUseCaseProvider and several listeners. The new conversation header view model takes a Context, a ConfigurationUseCase, a ContactListUseCase and a GroupListUseCase. If it has no entry in the map, the factory probably cannot create it, so the compose screen would fail when it asks for one.

I will add one more entry beside the others and pass in contextProvider, configurationUseCaseProvider, contactListUseCaseProvider and groupListUseCaseProvider, each through get(). I am reusing existing providers, not building new ones, so the use cases stay the single instances the graph already shares. The class lives in the conversation package, so it needs an import. A test should resolve the class through the factory and check that its contactUseCase and groupUseCase are the same instances the graph hands to other view models.